The HoneyDo acknowledgement path in InboundMessageListener no longer compiles, because a HoneyDo message's HD section is now a structured protocol section rather than plain text. The listener still needs that section's on-the-wire text, so the acknowledgement and its handling keep working.

In the HoneyDo branch, InboundMessageListener builds the ack bytes from ackMessage, wraps origMessage in a HoneyDoMessage and stores getHDSection() straight into the String hDStr. It then builds the ack datagram to the sender's address on port 1236. getHDSection() probably now returns a section object rather than a String. Protocol sections now share an abstract base, BaseInfo, that requires formatProtocolSection(), which renders a section as its wire text. So the plain assignment is a type mismatch.

Two fixes come to mind. I could give the section a toString() that returns the wire text, or I could call formatProtocolSection() on it. I am calling formatProtocolSection(), because that is the contract the sections declare for producing their text. toString() would quietly depend on a convention nothing enforces. With that call, hDStr is a String again and the rest of the method needs no change.

I still need to check whether getHDSection() can return null for a message without an HD section. Before, that would have given a null string. Now it would throw. Other callers of getHDSection() need the same check. A test should confirm that hDStr equals the HD section's formatted text for a sample HoneyDo message.